The shop session service that the app uses for permission checks and the current shop is now looked up under a different type, but this dispatcher still asks the service locator for the old one. The order and product tab permission checks therefore have to follow the new lookup, or they stop compiling or stop finding the service. The stock and quick-reply dialogs also close through an opaque `X0()` call. The dispatcher should keep its behaviour, and the dialog-closing code should read clearly.

Today one branch of the dispatcher builds a list of tab names. For each tab it asks `ServiceLocator` for the session service and calls `want` with `AdminPermission.ordersList` or `AdminPermission.productList`. The tab is added only when that check does not throw, and a null service skips the check without blocking the tab. The other call sites moving to the new lookup (the discount and privilege click listeners, the login handler, the main activity observer, shop fragment actions and others) all call the same methods: `want`, `wantProductManagePrivilege`, `getShopId`, `getCurrentShop` and the privilege lists. So I only swap the type passed to the locator. I keep the local name `shopSessionService` so the null check, the `want` calls and the try/catch that swallows Throwable stay exactly as they are. Any remaining callers elsewhere still need a grep.

Case 16 invokes the dialog's `adapter` and then closes the dialog. Case 22 reopens either the select list or the manage dialog when `e0()` returns a non-null context, and closes the dialog either way. The close call is `X0()`, whose name is unclear. I replace it with `dismiss()`, the standard dialog call. Before doing that I need to check that `X0()` does nothing beyond dismissing, such as state-loss handling or cleanup, so the behaviour does not quietly change. I also update the comment in case 22 to match.

A test should pin down three things. A tab is present when `want` succeeds or the service is null, and absent when `want` throws. In case 16 the adapter callback runs before the dismiss. In case 22 the dialog is dismissed even when `e0()` is null, and the list dialog reopened depends on `fromSelectList`.